Exporting a deep XDDWithAvailableExpressions to Graphviz dot gives wrong output. Node identifiers double at every level, so past roughly thirty levels of predicates they overflow and different nodes end up with the same or negative names. The graph then merges or miswires branches. The dot export should give every node a distinct, valid identifier however deep the diagram goes.

At the moment toDotString starts at rootId 1, and toDotStringRecursive gives each predicate node's children dtId * 2 and dtId * 2 + 1. These are plain ints, so every level doubles the id. After about thirty levels the multiplication overflows silently. Identifiers wrap, can go negative, and can equal ones already printed. Because the diagram is printed as a tree, with shared subtrees written again each time they are reached, unrelated nodes then get merged in Graphviz. A "-" in a negative id also makes an invalid node name after the "n" prefix.

I'm keeping the heap-style scheme but holding the id as a binary string. The root is "1", and the children of dtId are dtId + "0" and dtId + "1". Each level adds one character, so the depth limit is gone and the names are exactly the binary forms of the old numbers. Using a long would only push the limit further out. A global counter would also avoid overflow, but it would lose the property that a node's name encodes its path from the root.

The edge lines, and any other spot that builds ids from dtId, need to take the String type. The null and leaf branches only print the id, so they are fine. A test should build a chain deeper than 32 levels and check that every "n" identifier in the output is distinct and has no minus sign.